The causelist page has no test for a service that accepts the request but never answers. While the service is silent, the page should keep showing its progress dialog and stay open. Once the request gives up, it should close and show the toast "Server Error : Please Try Later". This is the case users on a slow or hung server actually hit.

The causelist tests already cover a normal load, where the WebView ends up at the daily HTML URL with the "CAUSELIST" title. Nothing covers a server that never responds. That gap matters. If Cause_HTML finishes too early, or never finishes, a user on a stalled connection either loses the page or is left stuck on a spinner. I want a test that holds the page to a clear sequence: while the server is silent, the latest ShadowDialog is showing and the activity is not finishing; then the activity finishes; then the latest toast reads "Server Error : Please Try Later".

I am reusing the TestSupport.withSilentServer helper, which DisplayBoardTest also uses for the same kind of check. It keeps the silent-server setup in one shared place instead of rigging a separate stub in this test class. I build the form with formFor(15, 1) and open it through view(form), the same way the existing test does, so the only difference from that test is the server's silence.

Polling with waitFor rather than advancing a fixed amount of time keeps the test free of any exact timeout value. Whether that helper's timing fits Cause_HTML's request timeout probably still needs a look.